Every time a row is turned into an object, `createObject` looks up the table class's no-argument constructor again through reflection and makes it accessible. When large result sets are read, this repeated lookup is wasted work. The constructor should be resolved once per table helper and reused for later rows.

Right now `createObject(Cursor)` calls `tableClass.getDeclaredConstructor()` and `setAccessible(true)` on every call, then `newInstance()`, then fills fields column by column. The table class is fixed for a given `TableHelper`, set in the constructor, so the constructor it resolves is always the same. Repeating the reflective lookup per row is pure overhead. I'll keep a `Constructor<T>` field on the helper and fill it lazily on the first `createObject` call. I'm not resolving it in the `TableHelper` constructor, because that would make helpers for classes without a no-arg constructor fail eagerly instead of inside the existing try block.

Edge cases: if the lookup throws, the field stays null and the next call retries, which matches today's behaviour. Concurrent first calls could resolve it twice, but both results are equivalent, so that is harmless. A test should read several rows through one helper and check that each gets a distinct, correctly populated instance.